The live wallpaper screen picks a random loaded native ad so that different batches can show different ads, but it relies on a separate `random` package (`RandomGenerator`/`RandomSource`). That package should go away in favour of the standard Kotlin random API. Ad selection should behave as before: a uniformly random pick among loaded ads.

Right now the ad-picking block in LiveWallpaperActivity declares a `RandomGenerator` set to `RandomSource.DEFAULT` and null-checks it, but the actual index comes from `RandomSource.IMPL.nextInt(ads.size())`, on both the List path and the generic Iterable path. So two names from one in-house helper are in use, and the declared generator is never what draws the index. I'm replacing both with `kotlin.random.Random.Default`, so the local `random` and the index draws come from the same source. This drops the dependency on the `random` package, which probably also has to be removed or have its other callers moved over; I still need to check for those. I'm keeping the surrounding logic unchanged rather than restructuring it.

Edge cases stay as they are. An empty collection still throws NoSuchElementException before any draw, and `nextInt(size)` gives an index in [0, size). A test should cover three things: a single-element list always returns that ad, an empty one throws, and a non-List Iterable still resolves a valid element.